The full-screen attachment screen (and its sibling full-screen image screen) does not build against the project's current APIs. It sets up image loading through in-project wrappers, names the image view factory with an unclear identifier, calls a video-loading method and a back-navigation helper that are no longer the names the base classes and video player expose, and uses a progress indicator whose shape has to match the image viewer library's interface. Attachments and images should open full screen again: image loading goes through the app's shared OkHttp client, video attachments still play, and the toolbar's back arrow closes the screen.

Right now `onCreate` builds a loader with `ImageLoaderConfigFactory.create(App.instance, okHttpClientProvider.okHttpClient)` and hands it to `ImageLoaderInitializer.initialize`. It then gives `binding.image` a factory called `a_2()` and a `ProgressIndicatorView`. For videos it hides the image and calls `binding.videoPlayer.loadVideo(...)` with an empty lambda and an `AttachmentCallback`. The toolbar's navigation listener calls `navigateBack()`. These names no longer line up with what the surrounding code offers. The same drift shows up in the create screens, where base-class helpers have been renamed, for example `provideScreenTag`, `App.appComponent` and `setSubtitle`.

The simplest fix is to stop going through the in-project wrappers and talk to BigImageViewer directly. The loader becomes `GlideImageLoader.with(App.instance, okHttpClientProvider.okHttpClient)` and is passed to `BigImageViewer.initialize`, and `GlideImageViewFactory()` replaces the unclear `a_2`. The shared OkHttp client still feeds the loader, and the comment's promise still holds that setup happens on every creation before any image is requested. I could have kept and repaired the wrappers. But they only forward to the library, so calling the library keeps the setup readable, and it matches what I'm doing in the image activity at the same time. For back navigation, `finish()` says exactly what the arrow should do and doesn't depend on a helper that may no longer exist. Whether `navigateBack()` did anything more than finish still needs a look before I drop it.

The video player's method is now `loadVideoFromUrl`. The arguments stay as they are: the direct URL, a no-op lambda, and the callback with empty `onAttachmentClicked` and `onFullScreenRequested`. `ProgressIndicatorView` has to implement BigImageViewer's `ProgressIndicator` itself. It will be a horizontal bar with max 100, centred in the frame, reset to 0 and made visible in `onStart`, updated in `onProgress`, and set to GONE in `onFinish`. If `getView` hasn't run yet, the bar is null, so the callbacks must null-check it. The full-screen image activity gets the identical loader, factory and `finish()` changes. Calling `initialize` again on every creation should be harmless, but repeated opens of the screen are worth watching.

A test should open an image attachment and check that the progress bar appears and then hides once the image loads. For a video attachment it should check that the image view is GONE and the player receives the direct URL. Tapping the toolbar navigation should finish the activity.